Resolving a theme colour from a particular style is written out by hand in several places. Each one builds a themed context wrapper and looks up an attribute with a white fallback. This repetition is noisy and easy to get wrong. I want one shared way to do it that every caller can use.

Today `themedColor` maps a `ThemeColor` to a style and then calls `MaterialColors.getColor(ContextThemeWrapper(this, style), attr, Color.WHITE)`. The same expression is also pasted into many other places, with literal style IDs picked by ordinal or by `ThemeColor` value. These include the compass screen, the track adapter, the route polyline updater and the map callback. Every caller imports `ContextThemeWrapper` and `MaterialColors` for these lines. `themedColor` itself does not serve these callers as written, because they pass a raw style resource rather than a `ThemeColor`.

So I am adding a lower-level `Context.styledColor(style, attr, default = Color.WHITE)` next to `themedColor`, and `themedColor` will delegate to it. The behaviour stays identical: same wrapper, same attribute, same white fallback. Callers become one-liners and can drop their `ContextThemeWrapper` imports, plus `MaterialColors` and `Color` where nothing else uses them. Each file still needs a check that those imports are really unused before I remove them. A test should confirm that `styledColor` returns the style's attribute value and falls back to the default when the attribute is unset.